Several hand-written Moshi adapters import JsonWriter, the parameterized-type helper and the null/missing-property error helpers from project-local packages (json, jsoncore, app.moshi, serialization) instead of from Moshi itself. The names differ between adapters, so it is unclear which wrapper each one relies on, and every adapter depends on a shim layer rather than on the library. I want these adapters, starting with the MoodAndTendency adapter, to use Moshi's own JsonWriter, type factory and error helpers directly. Parsing behaviour must not change: the same fields stay required and the same errors are raised.

The MoodAndTendency adapter reads three required properties: moodDescriptions, tendencyDescriptions and subscriptionData. It builds one list adapter through MoshiUtils.newParameterizedType over MutableList and Description, and uses it for both description lists. An explicit JSON null throws JsonUtil.unexpectedNull during the read loop. Unknown keys are skipped. A key that never appears throws JsonUtil.missingProperty after the object is read. JsonWriter comes from json, not from com.squareup.moshi, even though JsonReader and Moshi already come from the library.

The problem is the indirection, not the logic. The other adapters import the same helpers from different local packages (json, jsoncore, app.moshi, serialization), so the wrappers are scattered. Moshi already provides these helpers: Types.newParameterizedType, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I plan to point the imports at those and rename the call sites. I considered merging the local wrappers into one shared module, but that keeps a layer that adds nothing. Util sits in an internal package, which is a small risk across Moshi upgrades. Moshi's own generated code relies on it, so I accept that.

Edge cases are about whether the substitutes behave the same. The argument order I pass to unexpectedNull and missingProperty is unchanged: property name, then JSON name, then reader. In the portfolio adapter those two names differ (items and portfolioElements), so the message must still name both. I should check that Moshi's Util builds messages from the same inputs as the local JsonUtil did. For the ReportCostsResponse adapter, getDeclaredConstructor now receives Util.DEFAULT_CONSTRUCTOR_MARKER. It has to be the same marker class that the Kotlin compiler puts in the synthetic default-argument constructor, or the reflective lookup fails at runtime. The portfolio adapter's comment says MutableList::class.java maps to java.util.List, so that type does not change. The IndexesAndFutures adapter uses List::class.java, which also resolves to java.util.List.

Beyond this file, the same swap applies to the portfolio dynamic data adapter, the IndexesAndFutures adapter, the report costs adapter and probably others. Once nothing imports the local json, jsoncore, app.moshi or serialization helpers, those wrappers may be deletable. That still needs a project-wide search, and each module's build must declare a direct Moshi dependency.

Tests should cover each required property: a missing key gives a missing-property error, and an explicit null gives an unexpected-null error naming the property. They should also cover extra unknown keys being ignored, an empty array being accepted for the lists, and a round trip through toJson. For ReportCostsResponse, a payload without the defaulted fields has to go through the reflective constructor and produce the default values.